The view model for sports channels starts all of its coroutines through an opaque helper, `ju.C`, called with a null context and a bare magic number `3`. This happens at startup, in `launch`, in `search` and in the refresh path. A reader cannot tell from the call site what context or start mode is used. The call sites are also tied to a helper whose name says nothing and which is being reworked elsewhere. These launches should use the standard kotlinx.coroutines launch with the context and start mode spelled out, and the behaviour should not change.

Each coroutine in `SportsChannelsViewModel` starts with `ju.C(bb6.A(this), null, lambda, 3)`. That covers the two startup jobs in the constructor (`CollectStateLambda` and `StartupLambda`), the public `launch(xs1)`, the search job stored in `searchJob`, and the refresh job stored in `loadJob`. The trailing `3` is a defaults mask. Going by the note on `ComposeUtilsKt.launch`, bit 1 means "no added context", and the second bit probably means "default start". With both bits set, the null context and the missing start argument fall back to their defaults, so every one of these calls is a plain `launch` on the view-model scope.

What `ju.C` is called is unclear, and reading the mask in my head at each call site is where mistakes slip in. The wrapper in `ComposeUtilsKt` now forwards to `CoroutineLauncher.launch` instead of `ju.C`, so `ju.C` is probably on its way out. I would rather not route this class through another defaults-mask helper. Calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` directly states exactly what the mask meant. It has no hidden bit-twiddling and doesn't depend on either helper. Routing through `ComposeUtilsKt.launch` would still carry the magic mask, so I'm not taking that path. I add imports for `BuildersKt` and `CoroutineStart`. `EmptyCoroutineContext` is already used in the constructor for the `p90` flow.

The semantics to keep are these. `EmptyCoroutineContext` adds nothing to the scope's context, and `CoroutineStart.DEFAULT` schedules the coroutine immediately. That should match mask `3` with a null context. Both `searchJob` and `loadJob` still receive the returned `Job`. The refresh guard that returns early while `loadJob` is active therefore still works, as does the search flow that assigns a job only after `compareAndSet` succeeds. The lambdas and their constructor arguments stay the same, including the trailing byte tags.

Other places in the project that call `ju.C` still need a look. If `ju` goes away, they will need the same treatment or will need to move to `CoroutineLauncher`. A test should pin down three things. Calling refresh twice while the first job is active must not start a second job. `search` must store an active job after a successful state swap. Constructing the view model must start the collection and startup coroutines on the view-model scope without anything extra in the context. All three should hold under a test dispatcher.